The diabetes info screen crashes in two ways. When the second sugar unit is picked and the field holds text that is not a number, such as a lone decimal point, pressing submit brings the app down instead of asking for a valid value. Also, if the user closes or rotates the screen while a fetch, save or delete is still running, the result arrives on a dead screen and the loading dialog is left behind. Bad input should show the usual "enter sugar level" message, and a screen that is gone should not be updated.

Today the submit handler in DiabeticInfoActivity converts units when the unit spinner is at position 1 by calling Float.parseFloat on the sugar field and multiplying by 18.0. Nothing protects that call. The existing message for a missing sugar value only covers the case above it, so text like "." gets through and parseFloat throws a NumberFormatException on the UI thread. Other positions send the text as typed with no parse, so only the conversion branch is affected. I will wrap the parse in a try/catch. On failure it shows the same sugar-level toast already used just above and returns before measureDate and the other fields are copied and the task starts. I will also drop the remark in the nearby comment that the parse needs numeric input, since that is now handled.

The second problem is in the three AsyncTask onPostExecute methods in this activity. Each one calls mProgressDialog.dismiss() and then touches views or shows toasts, even when the activity was destroyed while the background work ran. Rotation destroys the activity too, so this is easy to hit. Checking isFinishing() is not enough, because it misses configuration changes. So each onPostExecute will return early when isDestroyed() is true. isDestroyed needs API 17, so the project's minSdk probably still needs a look. Cancelling the tasks in onDestroy is another option, but a cancelled AsyncTask may still be mid-request and its result handling differs per task. A guard at the top of each callback is simpler and covers every path the same way.

The early return skips dismiss(), so the dialog would otherwise outlive its window. I will add onDestroy that calls super and then cancels mProgressDialog when it is non-null and showing. The null check matters because the dialog may never have been created if no task ran. The fragments that use the same pattern (TestAreaFragment, TestNearbyFragment, OperationNearbyFragment, OperationAreaFragment) get the matching fix, using getActivity() == null as their guard and the same onDestroy cancel. I am also tidying their sort_in formatting there.

A test should cover three things. With unit position 1, entering "." or another non-number shows the toast and starts no request. Valid input such as 5.5 still becomes "99.0". Position 0 sends the text unchanged. For lifecycle, rotating or finishing the activity during each of the three tasks should leave no crash and no lingering dialog, and the normal completion path should still dismiss the dialog and show its result.